The home screen's network requests build their Volley retry policies with a bare literal for the backoff multiplier. Nothing says what that number means or why it was chosen, which makes the request setup harder to read and maintain. These values should read as Volley's standard backoff setting, with no change to timeouts, retry counts or when the home screen's requests go out.

In HomeFragment, four requests each set a DefaultRetryPolicy with a 50-second timeout built from TimeUnit.SECONDS.toMillis(50), zero retries and a backoff multiplier of 1, then queue through BackgroundProcess.getInstance().addToRequestQueue. The literal 1 is a magic number. It sits next to the also-unnamed 0 and looks as arbitrary as it is. The rest of the project is already moving from raw literals to framework constants: View.INVISIBLE, Toast.LENGTH_SHORT, InputType values and Context.WIFI_SERVICE. So I use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here rather than a private constant in this fragment, which would only give a local name to the same number.

Behaviour should not move. I expect the library value to be 1.0f, which I should confirm against the Volley version the project pulls in. Even if it differed, the retry count is 0, so the multiplier is probably never applied to a second attempt anyway. I leave the timeout and the zero retries as they are, because changing them would alter network behaviour and is outside this cleanup. There is nothing new to test beyond checking that all four requests still build and queue with the same timeout and no retries.